The school calendar screen shows its toast messages, such as the network warnings, "no data" notices and load-failure messages, with raw millisecond numbers like 5000 and 2000 as the duration. Android toasts accept only a short or a long duration, so these numbers do not give the timing they suggest, and lint flags them as invalid. Each message should use the proper framework duration: messages meant to linger use the long one, and the brief failure notice uses the short one. The guide and timetable screens have the same problem and should be fixed the same way.

Every toast in this activity's result handling passes a plain integer as the third argument to Toast.makeText. Most pass 5000, and the generic "获取数据失败,请稍后再试!" message passes 2000. That argument is not a millisecond count. The framework only defines LENGTH_SHORT and LENGTH_LONG, and the parameter is annotated to accept one of those two. A value like 5000 compiles, but it is outside the documented contract, so the on-screen duration is not the five seconds the code seems to promise. It also draws a lint warning at every call site.

The intent behind each number is clear enough to map directly. The 5000 calls are the messages the author wanted to stay up longer, so they become Toast.LENGTH_LONG. The single 2000 call was meant to be brief, so it becomes Toast.LENGTH_SHORT. I am not trying to get exact custom timings. A hand-rolled view with a Handler could hold a message for a precise time, but that adds machinery for status notices that don't need it, and the two standard durations are what users expect. A shared helper for these toasts could also work, but the repeated blocks in each case branch are already plain calls, and changing only the argument keeps the edit small and easy to review.

Nothing else in the handler changes. The error-code branches (-1, -2, -3), the adapter handling and the message texts all stay as they are. The load-more path still calls list.size() before loadDate, and the existing comment there says callers must pass an empty list rather than null. That contract is untouched. The guide screen has the same raw-number calls with the same 5000/2000 pattern, and the schedule timetable screen has the same 5000 calls, so they get the same mapping in the same pass. The app then behaves the same way everywhere instead of fixing one screen and leaving the lint warning elsewhere. After that, a project-wide search for other makeText calls with numeric durations is still worth doing.

A toast's display time is hard to assert in a unit test, so the main check is static. Lint should report no wrong-constant warnings for these calls, and every makeText call in these activities should pass one of the two Toast constants. A quick manual run is also useful. Trigger the no-network case, an empty result and a load-more with no further rows, and confirm the long messages stay visibly longer than the short failure notice.